The dream lottery screen breaks on card draws and pool info. The callback that handles these responses still expects the old bean classes. The service now returns different response types, so the casts no longer match. It also writes to activity fields and calls activity methods that the lottery activity no longer has under those names. Drawing a card should again reveal the picked card or show the server's message. Loading pool info should fill in the five pool amounts and the wheel ownership state. Both flows should work without any change to what the user sees.

Today, case 2 of DreamCallback casts the result to CardInfo. On code 0 it takes the ResourceItem at resourceItems[selectedIndex], stores the response in cardInfo and calls showCard. Any other code shows the server message as a toast. Case 0 casts to WheelPoolInfo and logs it through Gson. It copies nowMoney from the first five entries of getWheelPoolRspList into firstPoolMoney through fifthPoolMoney and calls updatePoolMoney. It then stores haveWheel on the activity and sets ownsWheel, canDrawWheel or isCurrentUser depending on whether currentUser equals the logged-in id.

The cause is a mismatch on both sides of the callback. The service interface now declares clickWheelPool as returning response.DrawResult and getWheelPoolInfo as returning response.WheelPoolResult. The casts to CardInfo and WheelPoolInfo would therefore fail at runtime. On the activity side, the fields and methods the callback touches now go by other names: cardList and currentPosition for the card list and selection, drawRequest and setCardFace for the reveal, wheelResponse for the stored pool response, and superiorPool, greaterPool, grandPool, majorPool and minorPool for the amounts, refreshed through startPoolUpdates. Ownership and drawing state go through isParticipating, hasError, dataLoaded and applyDrawResults. ActionClickListener already uses currentPosition for the selected card, which backs reading cardList at that index.

I could add adapters that turn the new responses back into the old beans and keep the callback unchanged. That would mean keeping two copies of each model alive for no gain. Retyping the callback against DrawResult and WheelPoolResult is simpler. WheelPoolResult.Data needs getPositionDrawTypeSort, isHaveWheel and getCurrentUser, and WheelPool needs getNowMoney, so that the callback keeps reading the same data as before. The element type of the pool list becomes WheelPoolResult.WheelPool. The haveWheel flag only steers the branch here, so I hold it in a local rather than writing it onto the activity.

For edge cases, the pool list must still hold at least five entries, because indices 0 to 4 are read directly. currentUser must be non-null whenever the code is 0, because equals is called on it. Without a wheel, the branch still only sets dataLoaded to true and never resets it. The log line still logs null when GsonHolder.gson is null, and the non-zero draw path still only shows a toast. I map the two ownership flags onto isParticipating and hasError. The name hasError is unclear for that meaning, so I need to check how the activity reads it before relying on it.

Other pieces have to move too. The imports switch from beans.CardInfo and beans.WheelPoolInfo to the response package. I also need to confirm that the activity exposes every member above as public and that setCardFace and applyDrawResults accept the same arguments as before. Any other code that still references the old bean classes probably needs the same retyping.

A test should feed a DrawResult with code 0 and check that drawRequest is set and setCardFace receives the card string and the cardList item at currentPosition. A non-zero code should only show a toast. For pool info, it should check that entries 0 to 4 land in the five pool fields in order and that startPoolUpdates runs. With a wheel, a matching user sets isParticipating and hasError to true, a mismatch sets both to false, and applyDrawResults gets the sort list either way. Without a wheel, a matching user sets dataLoaded.